The download status updater still reaches the host activity's view binding through a getBinding() call. The activity now exposes its binding as a Kotlin property, so that call no longer lines up with it. The updater should access the progress bar through the activity's binding property, so the module builds again and the download progress UI keeps working.

DownloadStatusUpdater reaches the progress bar through activity.getBinding() in onPreparing, onProgress and onSuccess. onProgress does this three separate times. The activity's binding is probably a plain Kotlin property called binding now. From Kotlin, that property is read with property syntax, and the getter-style call probably no longer resolves. Java callers elsewhere still go through getter names, such as getBinding() or getViewBinding() on the fragments. This class is Kotlin, though, so the natural fix is to read activity.binding directly. Forcing a JvmName onto the activity just to keep the old call would be the wrong way round.

What the callbacks do stays the same. onPreparing shows the bar and onSuccess hides it. onProgress sets the bar to indeterminate and writes max and progress from toInt() conversions, which the existing comments already note. I am only changing how the binding is reached. Other Kotlin callers that use getBinding() on this activity probably need the same change, and that still needs a look. A test should check that onPreparing makes the progress bar visible and onSuccess sets it to GONE, both read through the activity's binding.